The Bluetooth connect flow in CommBaseActivity starts the device picker and the enable-Bluetooth prompt with bare request codes 1 and 2. It then tells their results apart in onActivityResult by comparing against the same bare numbers. Nothing ties the launch side to the handling side, so a change on one side can quietly break device selection or the resume after Bluetooth is enabled. Behaviour should stay exactly the same, but these request codes should come from the shared constants in Common. The comments describing the lookup order should refer to the codes by name.

Today the activity uses two request codes. When no device is found by DEVICE_NAME or by stored address, it launches DeviceListActivity with startActivityForResult using code 1. SDK_CheckBluetoothState asks the user to enable Bluetooth with code 2 when mBtAdapter is disabled. onActivityResult branches on requestCode == 1 to take the selected address, or report multiple devices, and on requestCode == 2 to continue once Bluetooth is enabled. The same literal has to be typed in each place, and the comments repeat "request 1" and "request 2". That is the weak point: nothing connects the three sites, and a reader has to work out what each number means.

I want to use Common.REQUEST_SELECT_DEVICE and Common.REQUEST_ENABLE_BT at the launch calls and in the onActivityResult comparisons. Common already holds shared status values such as STATUS_MULTI_DIVICE_SCANED. I'm not changing Common here, so I need to confirm those two constants already exist there, and with the values 1 and 2. Different values would still work inside this class, because the launch and the check use the same constant. But any subclass that overrides onActivityResult, or any other code that compares against 1 or 2 directly, would then stop matching. I still need to search the project for such literal checks. I'm keeping these codes in Common rather than as private constants in this activity, so other activities can share the same codes if they need them. The comments get updated to name the codes, so they don't drift again.

Nothing else should change in behaviour. A test should confirm that a missing device launches the picker with the select-device code, and that a returned address is handled. It should also confirm that a disabled adapter launches the enable prompt with the enable-Bluetooth code, and that RESULT_OK for that code resumes the connect.